The PDF viewer never displays a document. The PDF view starts hidden and stays hidden even after a file loads, so users see a blank screen. A loaded PDF should become visible, and a rejected path should still leave nothing on screen.

Right now PdfViewActivity sets pdfView to INVISIBLE in onCreate, and the comment there says loadPdf never changes visibility. That keeps a rejected path like "../outside.pdf" off the screen, but it also hides every valid document, because nothing ever makes the view visible. The best place to show it is onLoadComplete. It only runs once the library has actually loaded pages, and a rejected path never loads anything. Making the view visible in loadPdf instead would undo the hiding for rejected files, since the path check probably sits inside or next to that method.

The comment in onCreate also needs rewording so it says the view starts hidden and is shown once the PDF loads. The tests should check both sides. The existing test for sample301.pdf should assert pdfView.isShown() after loading. The outside-path test should keep its zero page count and also assert the view is not shown. PdfViewActivityTest already imports assertFalse.